The meal detail pages (and the other analysis detail pages) only get their position and data through a constructor field. When the system recreates such a page, for example after process death or a configuration change, that data is gone and the page crashes. The page should rebuild itself with the same position and meal data.

Today MealDetailFragment sets position and the lateinit mData only in its two-argument constructor. When the system recreates a fragment, it does so without that constructor, so mData is never set. setData and setupChart then throw on first access. The usual Android answer is the fragment's arguments Bundle, because it survives recreation. So the constructor keeps doing what it does and also puts "position" and "data" into the arguments. onViewCreated then reads both back from requireArguments() before anything touches them. That way the constructor path and the recreated path share one code path, and the existing call sites can stay as they are. This relies on DailyCheck.MealInfo being Parcelable, which I should check.

The same pattern applies to the sleep, poop, poop image and meal bar pages, so I'll make them consistent. I'll also update the mData doc comment here. A test should fetch the "data" parcelable from a displayed page's arguments to prove it is stored.